In the quiz status screen, each question-number circle should have a thin white ring drawn around it. Today the adapter sets stroke width, stroke colour and solid colour on `CircularTextView`, but the view does not support them, so the adapter probably does not build. Both ways of binding a tile need to work, with the ring visible.

`QuizStatusAdapter` styles each `CircularTextView` in two binding paths. Both assign `strokeWidth = 1`, `strokeColor = "#ffffff"` and `solidColor = "#000000"` as if they were properties, then set padding and the label from `adapterPosition`. `CircularTextView` only sets up a circular outline and clips to it, so nothing stands behind those assignments. I am giving the view explicit setters: a dp width converted by display density, and colours parsed from "#rrggbb" strings. It then draws the ring in `onDraw`, using a radius inset by half the stroke so the ring is not clipped by the outline. Kotlin does not turn Kotlin-declared setters without getters into assignable properties, so the adapter has to call `setStrokeWidth`, `setStrokeColor` and `setSolidColor` directly, in both places.

The solid colour is only stored. The fill still comes from the background drawable that each status branch picks. With a zero width no ring is drawn, and a malformed colour string would make `parseColor` throw. A test should check a tile from each binding path: it should draw a white ring about 1dp wide, inset correctly, and keep its existing background and 1-based number.